When this detail screen's background load hits a malformed or incomplete JSON response, the failure is only printed to the log. The user sees the dialog vanish and a partly empty page with no explanation. The screen should tell the user the page could not load. Separately, leaving the activity while the progress dialog is still up should not leave that dialog attached to a destroyed window.

Right now `doInBackground` catches `JSONException`, prints the stack trace and falls through to `return null`. So `onPostExecute` cannot tell a failed parse from a good one. It dismisses `pDialog` and builds `imageURLs` from whatever fields happened to be set, which may be null. The cleanest signal already to hand is the `String` result, which is otherwise unused. I'll return "error" from the catch and, in `onPostExecute`, show a long Toast saying "Could not load the page" when the result is non-null. I'm not adding a flag field or changing the task's generic types. Rendering still continues afterward, so partial data is shown as before, just no longer silently. About and About1 get the same treatment, except that their Toast is short and says "Unable to load details".

The other problem is that the activity can be destroyed while the task is still running. The dialog would then outlive its window. I'll override `onDestroy` to dismiss `pDialog` only when it is non-null and showing, then call `super.onDestroy()`. A test should cover two things. A response missing a key should produce the Toast, and a good response should not. Finishing the activity mid-load should not log a leaked-window error.